When the live player loads channel details a second time (for example after logging in again or switching channels), the old room data manager is left alive and the already-created player stays tied to it. The player then keeps reflecting the previous session. Repeated loads should release the data manager being replaced and have the existing player follow the new one.

Right now loadChannelDetail builds a fresh PLVLiveRoomDataManager on every call and assigns it over the field without destroying the previous instance. The ViewStub-based setup means initPlayer only runs while player is null. On later loads the code just calls playerListener?.onChannelDetailLoaded(), so the player keeps pointing at the first data manager. The old manager is never cleaned up, and the player never sees the new channel config. The only destroy path in the class is the floating-window close callback in registerFloatingCallback.

I'll destroy the existing manager before replacing it. When the player already exists, I'll call player?.init(it) with the new manager, and only then notify the listener. I'm not recreating the player, because the ViewStub inflates only once. I'm also not tearing the player down, because the class deliberately leaves player destruction to the floating close path. I'll update that comment to say loadChannelDetail destroys only the manager it replaces.

I still need to check that player.init is safe to call repeatedly on an already-initialised player. A test should pin down three things: a second load destroys the first manager, the player is re-initialised with the new one, and the listener fires after that.